The product paging sources in the cashier code reach into `app.camera.support.MultimapHelper` just to seed an empty list for each spu id before related rows are loaded. Pulling product paging into a camera support package is an odd dependency. Worse, the helper is called as `putEmptyList` in some places and `addEmptyList` in others. We want these paging and relation loaders to stop depending on that helper entirely. Their behaviour must stay exactly the same: one list per distinct spu id, shared by all products with that id, and nothing for rows whose spu id is null.

While the cursor is walked in this paging source, each non-null `spu_id` is read once per relation. That covers skus, images, recipes, stock, sale time options, package groups, material groups and extend props. If the relation map has no entry for that id yet, the code calls `MultimapHelper.putEmptyList(map, spuId)`. The `getOrDefault(spuId, null) == null` guard means duplicate spu ids seed only one entry. The comment relies on that, so duplicate spu ids cause only one key to be loaded. Rows with a null spu id are skipped by the `cursor.isNull(spuIdIndex)` checks.

The only thing the helper is used for here is that seeding step. I'm fairly confident it amounts to putting a fresh empty list under the key, but I'll confirm both `putEmptyList` and `addEmptyList` before relying on that. The sibling loaders use both names, so I want to make sure neither does anything extra. I'll replace every call with a direct `map.put(spuId, new ArrayList<>())` and drop the `MultimapHelper` import. That removes the cross-package dependency and the naming inconsistency in one move. I considered adding a local helper method inside each loader. For a single `put`, though, that just reintroduces indirection without buying anything. The surrounding null guard already expresses the "only if absent" rule. I'm keeping the existing `getOrDefault` check rather than switching to `putIfAbsent` or `computeIfAbsent`, so the structure stays recognisable next to the other loaders.

There are a few things to check. Each map's declared value type has to accept an `ArrayList` through diamond inference. I also need to confirm `java.util.ArrayList` is imported in this file; two siblings import it explicitly, but I still need to look here. The same substitution has to go into every paging source and relation loader that uses the helper, including `ProductPagingSource2`, `ProductPagingSource5` and `ProductRelationLoader`. Afterwards I'll search for any remaining references to `MultimapHelper` from product code.

A test should run the loader over a page where several rows share one spu id, one row has a unique id, and one has a null id. It should then assert three things. Every relation map has exactly one entry per distinct non-null id. Products with the same spu id receive the identical list instance for each relation. The null-id row leaves no entry behind.